The U66 Bluetooth manager reports a successful login to the data-binding callback whenever the login handler runs, even when the band is not actually logged in. Also, the heart-rate notification setter never calls its result callback, so callers never learn whether it worked. Both need fixing.

Inside the login state handling, the manager calls u66SynchronousDataBindingCallback's onLoginStateChange(true) any time the callback is non-null. It ignores the `state` value in scope, so intermediate or failed states also look like a successful login to listeners. The fix is to notify with true only when `state == 3`. I'm treating 3 as the logged-in value because that's what this code path implies, but the WristbandManager constants still need a check to confirm it. I'm not adding a false notification for other states, since nothing here says which states mean failure, and sending false on every intermediate state could make the UI flap.

setHeartRateNotify takes a result lambda but drops it. WristbandManager.getInstance().setHeartRateNotify(isOpen) is called, its return value is thrown away, and the caller waits forever. I'll keep the boolean it returns and invoke `result` with it directly. This probably assumes the return is a synchronous success flag, and I should confirm that against the SDK. For tests: onLoginStateChange(true) fires only for state 3. The heart-rate callback fires exactly once with whatever the SDK returns, for both true and false.